When one of the game screens (Minigames, the spinner, PlayMinigames, GiftStore, Help, the profile screens, Playing) is brought back to the foreground and the process id no longer matches the stored player id, the screen should restart the app through Splash exactly once. Today this path skips the framework's resume call, which likely makes the resume fail, and some screens can launch Splash twice. The app should finish the screen cleanly and show Splash once.

Right now onResume in both BaseActivity and BaseAppCompactActivity calls restartIfPidChanged first and calls super.onResume only when that returns false. On the restart path the framework's onResume is never called, which Android probably rejects as a missing super call, so the screen fails instead of handing over to Splash. A second issue is that, going by the comment I am adding, some subclasses run the same check again after the base class has already run it. Each run calls finishAffinity and starts Splash, so the user gets two Splash launches. I will always call super.onResume first and run the process check after it. In restartIfPidChanged, once the id mismatch is confirmed, I will return true early if isFinishing() is already set. A later check then reports the restart without starting Splash again. The early case, where the stored id is 0 or equals myPid, still returns false unchanged.

The test starts from Splash, then handles each screen in turn: setup, pause, set the stored player id to myPid()+1, resume. It asserts that the activity is finishing, that the next started activity is Splash, and that no further activity follows. This pins down both that there is no crash and that Splash starts only once. The id is reset after each screen so the following screens start clean.